The trip-planner leg model shortens a leg's last stop name for display: it shows the part before the first comma and falls back to the full name when there is no comma. Today that rule is reached through a separate function object with an awkward, unclear name, called through an untyped interface and cast back to String at three call sites. This makes a simple string rule hard to read and check. I want the rule expressed plainly inside the model and typed, with every leg type showing exactly what it shows now.

In getLastStopNameForUi, AutoResult, TaxiResultItem and WalkState all pass their lastStop through nameTillFirstComma, which is the INSTANCE of TripPlannerLegUiModel$getLastStopNameForUi$getNameTillFirstComma$1, typed as SingleArgFunction. Each result is cast to String, and the full lastStop is used when the result is null. The object is fetched on every call, even for the Bus, Metro and stopless branches that never use it. Before I replace it, I need to confirm what it actually does, and I expect it to be "text before the first comma, or null when there is none."

I'll replace it with a private static String method on the class. It uses indexOf(',') and returns null at -1, otherwise substring(0, comma). The three branches keep their "null means use the full name" fallback, so their shape stays the same. I prefer this to keeping a shared function field. Nothing else needs the function as a value, and a typed method removes the casts and the SingleArgFunction import. The SingleArgFunction type and the lambda class may still be used elsewhere, so I'll check before deleting either. The Bus/Metro, stopless and NoWhenBranchMatchedException paths stay as they are.

Edge cases matter here. If a name starts with a comma, the result is an empty string, not a fallback. A name with several commas is cut at the first one. A name with no comma, including an empty name, comes back whole. indexOf will throw on a null lastStop, so I should check that those fields are non-null. Tests should cover "A, B" giving "A", "A" giving "A", ",x" giving "", and "A,B,C" giving "A" for each of the three leg types.